The view holders use raw numbers for visibility and layout values, such as 8 for GONE and -2 for wrap-content. Readers have to decode them, and comments go stale. They should use the named Android framework constants, with no change in behaviour.

In LegalFooterViewHolder the height of the footer layout params is set to -2, and a comment has to explain that this means WRAP_CONTENT. The mainLayout is hidden with setVisibility(8). Those literals are correct, but the -2 only reads clearly because of its comment, and the 8 has none. The same pattern runs through the other view holders: ImageWidgetViewHolder, DetailsViewHolder, RaceResultViewHolder, GameTileViewHolder2, LobbyWidgetViewHolder and CustomItemViewHolder. So I am sweeping them together and using ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, View.VISIBLE and View.INVISIBLE.

The constants have the same values, so behaviour cannot shift. That makes this safer than reworking the visibility logic, which I am deliberately leaving alone. Any comments that only decoded a number get trimmed so they don't restate the constant. Some files, like ImageWidgetViewHolder, need a ViewGroup import. I need to check each file for View and ViewGroup imports. Tests only need to confirm existing behaviour: the footer's height is wrap-content and mainLayout is GONE in the else branch.